Whenever the same picture-error report is asked for its request data again, for example on an upload retry, another identical line is written to pic_error.txt. This leaves duplicate entries in the log. Each report should be written to the file only once, while every call should still return the full file contents.

The overridden method in PicErrorReport builds a line from the report's fields, ending with ";" and a newline. It calls FileStorage.appendToInternalFile for pic_error.txt and then returns readInternalFile of that same file. The method has no memory of whether this instance has already written its line, so every call adds one. If the uploader calls it more than once, perhaps on retries, the same error is logged again each time. The method comment even says that every call appends.

I'll add a per-instance flag and append only when it is not yet set. I mark it transient so it stays out of whatever serialization the report fields go through. Reading and returning the whole file stays unconditional. I'm not deduplicating by file content, because two distinct reports with identical fields should still each get their own line. The comment needs updating as well. A test should call the method twice on one instance and check that the file gained exactly one line, then check that a second instance adds another.